Callers of NodeOps expect the node-building helpers under the usual Compose names: constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. NodeOps only has its short names (create, setPolicy, setLocals, setKeyHash), so those references don't resolve. The class should answer to both spellings with the same behaviour.

NodeOps holds static function fields for building a ComposeUiNode. setKeyHash and setModifier come straight from ComposeUiNode.Companion. The node factory, measure-policy setter and composition-local setter are create, setPolicy and setLocals. Other code, probably the reworked paywall composables, now looks these up by conventional names such as constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash, and those names don't exist on NodeOps. ComposeNodes and a new ComposeUiNodes class are getting the same kind of extra spellings.

The cheapest fix is to add static final aliases that point at the existing fields, rather than renaming them. A rename would break anything still using the short names. Each alias is assigned from a field declared earlier in the class, so static initialization order is fine and none of them can be null. I still need to check every new reference in the paywall code against one of the names that now exists. A test should assert that each alias is the same object as its original field.